Once a user taps the CTA on the under-18 information screen, the terms screen should work from tier limits fetched from the server and saved to the cache, not a possibly stale copy. Loading, success and error behaviour should stay as they are.

Today the CTA handler tracks the analytics event and subscribes to `tierLimits()` on the data store it gets from `TierLimitsDataStore.get()`. Loading shows on subscribe, and `onTermsAccepted()` runs on both error and success. That call probably returns whatever the store already holds, so right after the terms change the limits may not reflect the server. The data store is also being reshaped: accepting terms now belongs to the profile data store. I'll obtain the store through `TierLimitsDataStore.create()`, as the other presenters now do, and call `getTierLimitsFromRemoteAndSaveInCache()` so a fresh fetch also updates the cache. I considered keeping `tierLimits()` and invalidating the cache separately, but that spreads one intent over two calls.

The rest of the chain stays as it is: `showLoading` on subscribe, the success and error handlers, and `onTermsAccepted` in both cases. I still need to check other callers of `get()` and `acceptTerms` on the tier limits store. A test should verify that the remote-and-cache method is called, that loading shows first, and that `onTermsAccepted` fires on both success and failure.